If the device is rotated while a card reader the user just tapped is being checked for a software update, the app crashes. The update check is cancelled when the screen pauses, and its failure answer can arrive after the reader screen has already left its activity. Turning the device during this check should be harmless: the app should carry on without crashing.

In StripeReaderFragment, the failure callback of the update check clears the header's connected reader and update flag and prints the stack trace. It then calls Objects.requireNonNull(getActivity()).runOnUiThread to refresh row 0 of the adapter and dismiss the loading dialog. Rotation pauses the fragment, and the check is cancelled there. The cancellation also reports as a failure, possibly after the fragment is detached. At that point getActivity() is null and requireNonNull throws. I will guard on getActivity() being non-null and skip the UI refresh when it is null. A detached fragment has no list or dialog that needs updating, so nothing is lost. I will add a comment saying why the failure can arrive late. Other callbacks in this fragment probably use the same requireNonNull pattern and still need a look.

The test in CardReaderTest taps the reader row, waits for StripeHelper::isConnectedReader, and then recreates the activity. It reaches the ActivityController through the shadow's private "controller" field using ReflectionHelpers. It then idles the main looper for 300 milliseconds so the late failure gets delivered. Finally it asserts that the old readers fragment has no activity. The run finishing without an exception is the real check.